The group chat creation screen hardcodes the group name length limit in two places: the input cap and the "max length" error check. These can drift from the limit the view model enforces. The screen should take its limit from that single shared definition.

Right now the create fragment writes the number 36 twice. One use is in the InputFilter.LengthFilter attached to binding.name, which runs after the validity filter. The other is in the text-change check that sets binding.nameLayout.error to ALERT_MAX_LENGTH when name.length >= 36. The comments explain why this pairing works. Because the filter caps input at the limit, the >= comparison shows the error exactly when the user reaches the cap. That only holds while both numbers match each other and whatever the view model uses when it creates the group. If someone changes the limit in one place only, the error either never appears or appears too early.

No other file needs to change, so GroupChatViewModel.GROUP_NAME_MAX_LENGTH probably already exists. I still need to confirm that it equals 36, so behaviour stays the same. I will point both the filter and the error check at that constant rather than add a fragment-local one, so the view model stays the only source. The comments still say 36 and are accurate only while the constant has that value. A test should type a name at and past the limit, then check that input stops at the constant's length and the error appears at exactly that length.